The global app state lives in one holder class, but the code reaches it under several different package names. The splash screen imports it from one place and the ad manager from another. The logging helper has likewise moved under a new name. Because of this, values the splash screen sets may not be the ones other screens read, and the splash screen does not build against the consolidated classes. Please point the splash screen at the single global holder and the current logger. Its launch, ad and page-jump behaviour and its log output should stay exactly as they are.

The splash activity imports `app.AppGlobals` and `com.zalroro.common.util.LogUtils`. It reads and writes several global fields through `AppGlobals`. In `checkReadPermissions` it checks `AppGlobals.oaid`. In `startOpenSplash` it sets `AppGlobals.isFirstLaunch` and `AppGlobals.isFirstOpen` from the `SP_HAND_FIRST_OPEN` preference. It also logs heavily through `LogUtils.logTaggedInfo`, `LogUtils.debugLog`, and one `LogUtils.isDebug` guard in `onSplashAdLoadFail`.

The holder is now a single class, `appconfig.AppGlobals`. Its doc comment says the old names (`app.`, `config.`, `global.`, `c5.` and others) all point there now. The ad manager already imports `c5.AppGlobals` and is being moved to `appconfig.AppGlobals`. `ReadActivity` reads `AppGlobals.isFirstOpen` to decide whether to skip the notification prompt. That is the real reason this matters. The splash sets `isFirstOpen = true` on the first launch, and every other screen has to see that same field. If the splash wrote to a different class than the reader used, the first-open checks would silently go wrong.

The fix here is to repoint the import to `appconfig.AppGlobals` and swap every `LogUtils` reference for `Logger2`, which the ad manager and `ReadActivity` are also switching to. I considered a different approach: keep thin alias classes under `app` and `c5` that forward to the new holder. The holder's comment even hints at that indirection. I'm not doing that, because plain static fields like `isFirstOpen` can't be forwarded without accessor wrappers. Duplicating mutable statics is exactly how state diverges. One import per caller is simpler and keeps a single source of truth.

The edge I need to check is member coverage. The consolidated holder visibly declares `isFirstOpen` and `isFirstLaunch`, but I still need to confirm that `oaid` exists on it, since the splash reads it four times and `OAIdUtils.updateOadId` probably writes it. On the logging side, the splash uses `Logger2.isDebug` while the ad manager uses `Logger2.isDebugEnabled`. `Logger2` therefore has to expose both, or one call site has to change. I'll also keep every tag and message string byte-for-byte, including the leading space in `" error startOpenSplash"`, so existing log filters keep matching.

Nothing about control flow changes. The sequence stays the same: the first-launch branch, the `app_launch_cnt` increment, the gating in `handleSplashAd` on agreement, no-ad time and `SplashAdManager.enable()`, the ad callbacks, and the `GO_TO_MAIN_ACTIVITY` message handling in the weak handler. Beyond this file, any other caller still importing an old alias, or still using `LogUtils`, also has to move. I'll search the project for those rather than assume the visible files are the full set.

A test should pin down the shared-state behaviour. With `SP_HAND_FIRST_OPEN` unset, running the start flow should leave `AppGlobals.isFirstOpen` and `isFirstLaunch` true and the preference set. On a second run both should be false. The same `AppGlobals.isFirstOpen` read from the reader's side must agree. Beyond that, a clean compile of the module is the main guard, since an unresolved member or import is the likeliest failure.